The conference callback stub that fans engine events out to registered listeners overrides methods named only by single letters (a, b, … z, A … J), several of which are overloads of "a". Nobody can tell from the code which override handles meeting creation, member join, whiteboard results or abstract lists. That makes wiring mistakes easy to make and hard to spot. The stub should implement the descriptively named conference listener contract, one clearly named method per event, and its event wrappers should carry names that say what they hold. Behaviour must not change: every event reaches every listener with the same arguments.

Right now ConferenceCallbackStub extends MeetingListener.ListenerStub and overrides about forty methods whose only names are letters. The first six are all overloads of "a", told apart only by their parameter lists: (int, int, String), (int, String, int, String, int), (String), (String, int), (String, int, int), (String, long). Then come "a(boolean, String)", "b" through "z", and "A" through "J", each taking (int, int, String). Each override wraps its arguments in a Deliverable, such as NotifyIntIntString or NotifyUpperA, and hands it to broadcast, which calls the same-named method on every listener. The logic is sound. The problem is that the names carry no meaning.

The MeetingListener contract now declares descriptive names: onCreateMeeting, onDeleteMeeting, onUpdateMeeting, and on through onRecord and onConferenceAction. Each request result carries a serial number, a result code and a payload. The stub has to implement those names, or it stops compiling. ConferenceCallbackForwarder and the ConferenceCallback interface are being renamed in step. So this is one piece of a coordinated rename and not a standalone cleanup.

The risky part is the mapping. The letter methods have to line up with the descriptive ones by position and signature, not by guesswork. For the (int, int, String) run the order is b → onDeleteMeeting, c → onUpdateMeeting, d → onGetMeetingInfo, e → onGetConferences, f → onMemberJoin, and so on to J → onConferenceAction. That follows the declaration order in MeetingListener. The overloads of "a" need more care. The (int, int, String) one becomes onCreateMeeting. The five-argument one becomes onNotifyData. (String) becomes onReceiveSpeakingMember. (String, int) becomes onMeetingNotification. (String, int, int) becomes onReceiveCommand. (String, long) becomes onConferenceEvent. (boolean, String) becomes onLogicMemberVideo. A slip here compiles cleanly and routes events to the wrong listener method, because most signatures are identical.

I'm also renaming the Deliverable wrappers so their names describe what they hold. The (int, int, String) ones become IntIntStringCallA through IntIntStringCallT, and the others become StringCall, StringIntCall, StringIntIntCall, StringLongCall and IntStringIntStringIntCall. I'm not introducing any shared generic wrapper. Each wrapper calls one specific listener method, so collapsing them would need reflection or a method switch, and that is a larger behavioural change than this rename should carry. Several wrappers keep their current names (NotifyA, NotifyC, NotifyD, and NotifyI through NotifyV). Only their override names change. Whatever the wrapper is called, its body must now call the new listener method name, so every wrapper class needs a look to confirm it calls the correct renamed method.

On the other side of the binder, the forwarder's methods move to the same names. Notably, onGetRoomListBrief and onGetRoomListDetail drive the engine's whiteboard start and stop. Those pairings need checking against what the engine actually sends, but that is outside this file. Any other implementers of MeetingListener, including the stub/proxy dispatch that maps transaction codes to methods, probably need the same renames. Transaction codes should stay in declaration order so the wire contract doesn't shift.

A test should register a recording listener, call each stub method, and assert two things. First, that exactly the same-named listener method fires. Second, that the arguments are unchanged, including null and empty strings, the boolean flag of onLogicMemberVideo, and the long of onConferenceEvent. Iterating over every method of MeetingListener keeps the test from silently missing one.